The avatar corner rounding in UserInfoPreviewLayout goes through a class and methods with unclear names: `m_2.a_2()`, `b(...)`, `a()` and `c(...)`. Nobody can tell from reading it what it does. Avatar corner setup should read plainly so it can be maintained, consistently with the other avatar layouts.

Right now `UserInfoPreviewLayout` creates a builder with `m_2.a_2()`. It passes `AppUtils.dp2px(45f)` to `b`, and hands `a()`'s result to `binding.ivAvatar.c(...)`. From how it's used, this is probably Material's shape appearance builder. I'll call it what it is: create a `ShapeAppearanceModel.Builder()`, call `setAllCornerSizes` with the 45dp pixel value, and pass `build()` to `setShapeAppearanceModel`. Since `dp2px` is passed to a float setter, I convert it explicitly with `toFloat()`. The radius stays 45dp in pixels.

The same unclear pattern appears in other avatar layouts. These include `OwnerUserLayout`, the comment cell layouts, `RecommendMsgView`, `PlotRecommendDialog` and `GalvoVioUserLayout`. I'll convert them all the same way so no call site is left on the old names. Where the builder goes to `ImageLoader.applyCornerRadius`, that helper's parameter type still needs a look. A check worth having is that the avatar still renders with the same corner radius as before.